The device helper class in app.util is named DeviceUtil2, while its own TAG already says "DeviceUtil". The stray "2" suffix is confusing and suggests a duplicate or legacy copy. Rename the class to DeviceUtil so its name matches its purpose and log tag, and update every caller.

The helper class declares TAG as "DeviceUtil", yet the class itself is DeviceUtil2. Callers across the app import app.util.DeviceUtil2 for getScreenRatio, getDensity, getVersionCode, getVersionName, getChannel, getImei, isSdkAtLeast and dp2pxInt. In MusicUtils, IS_WIDE_SCREEN is computed from DeviceUtil2.getScreenRatio compared against 16 / 9f. The name is the only problem; the behaviour is fine. I want a plain rename of the class and its file, not a wrapper or alias left behind. An alias would keep both names in use and keep the confusion alive.

Every reference in both the Java and Kotlin sources has to move to DeviceUtil. That includes the imports, the static calls, and the TaskHelper usage. The IS_WIDE_SCREEN expression stays the same apart from the class name, so the strict greater-than against 16 / 9f does not change. Other files I have not opened may also reference DeviceUtil2, so I still need to search the project for the old name. A compile of the whole project is the real check. No behaviour test needs to change.